When a guild member arrives in the member cache as the new owner (role 1) and is not yet stored, the cache tries to step down the previous owner, but it applies that to the incoming member instead. The previous owner keeps the owner role, and the guild can end up with two owners. The previous owner should become an admin, and the newcomer should be stored as owner. Separately, the two queries that list guild members who are not friends (with and without a nickname keyword) never close their database cursors. Over time those open cursors leak resources.

When the cache receives a member with no stored entry, it takes the insert branch. If the member's role is 1, it calls promoteToAdmin with member.guildCode and member.uid. Then it makes that member the entry and saves it as a new row. The intent is plainly to hand over ownership: a guild has one owner, so when a new owner arrives, the old one should step down to admin. But the uid passed is the newcomer's own. That uid has no row yet, so the call probably touches nothing or acts on the wrong person. The old owner keeps role 1, and the table ends up with two owners for the same guild.

The fix is to find the current owner of member.guildCode first and pass that owner's uid to promoteToAdmin. I want a lookup along the lines of findOwner(guildCode) that returns the stored member with role 1, or null. I need to confirm whether such a helper already exists in this class or write one next to the other queries.

Order matters. The lookup must run before the new entry is saved, or it could return the newcomer. Inside the existing `if (member.role == 1)` block this holds, because the save comes afterwards.

If the lookup returns null, for example for a brand-new guild or a cache that has never seen the owner, nothing should be demoted. A null check covers that without throwing.

I considered changing the role of all role-1 rows in the guild with a single update, rather than looking up one owner. Reusing promoteToAdmin keeps whatever else that method does, such as saving or refreshing, in one place. The role-1 guard and the rest of the insert branch stay as they are. I also won't touch the update branch. An existing member whose role changes to owner would still leave the old owner in place there, which is worth a look but is separate work.

The second problem is in the two raw-SQL readers. Both join guildmember with friendinfo, one filtered by a nickname LIKE pattern and one unfiltered. Each gets a Cursor from LitePal.findBySQL, fills a list, and returns it without ever calling close. Every call leaves a cursor open, which is a known source of warnings and exhaustion on Android. I'll wrap the reading and the return in try/finally and close the cursor in the finally block, so it closes on exceptions too.

The mapping of columns to fields stays exactly the same. It would be tempting to pull the duplicated mapping into one helper while I'm here. I'll keep this change limited to closing the cursors so behaviour is easy to check. I should also check whether findBySQL can return null in this setup. If it can, closing in finally would need a guard. The current code already calls cursor.getCount() unguarded, so it probably doesn't.

Tests should cover the ownership handover. Seed a guild with an owner, insert a different member with role 1, and assert that the old uid now has the admin role and the new uid has role 1, with only one owner in the guild. A second test should insert an owner into a guild with no stored owner and check that it succeeds with no demotion. For the cursors, both query methods should still return the same members as before. A test with strict-mode leak detection, or repeated calls, should show no unclosed cursor.